The transaction configuration table in the application configuration stops working once the shared transaction types are split into interfaces. A transaction reference now hands out its configuration through a more general type, and its data configs and measure references come back as interface types too. The table code still expects the concrete classes everywhere, so it no longer compiles. It should keep showing exactly what it shows today: the warning and severe threshold columns as "upper/lower" with "-" for unset bounds, and the per-function details with aggregations in parentheses. Otherwise the configuration UI breaks during this refactoring.

Today the table reads the thresholds straight off `transactionConfig.getDataObjectReadOnly()`, calling `getLowerWarningThreshold`, `getUpperWarningThreshold` and the severe pair on it. It formats them upper first, with NaN shown as "-". `getTransactionDetails` takes a concrete `TransactionConfig`, iterates a `List<TransactionDataConfig>`, and holds each entry's measure as a `MeasureReference<?>`. All of that assumes the reference returns the concrete server-side classes.

The other files in this refactoring show `getDataObjectReadOnly()` being cast back to `TransactionConfig`. They also show transaction data configs handled as `TransactionDataConfigInterface` and measures as `MeasureReferenceInterface`. So the reference probably returns `TransactionConfigInterface` now, and its collections are typed with the interfaces. The threshold getters apparently do not live on the interface, which is why the concrete calls here fail.

I have two choices for the thresholds. I could push the threshold getters into the interface, or I could cast at the point of use. I would rather not widen a shared interface just for one table's display. Two other call sites already cast to `TransactionConfig`, so I do the same inside the two threshold cases. For `getTransactionDetails` the opposite holds: it only needs the data configs and their measure references, which the interface does provide. Widening its parameter to `TransactionConfigInterface` and retyping the loop variable and measure reference is cleaner than casting the whole object. The loop's filtering and separator logic stays as it is. The `FunctionType` parameter stays `TransactionDataConfig.FunctionType`. Another file now imports `FunctionType` from the interface, so I still need to check that comparing against the interface's `getFunction()` uses the same enum.

On edge cases, the null check on `getDataObjectReadOnly()` still guards both casts. When it is null, the cases fall through to the next case and then to `default`, as they do now. That fall-through is worth a second look but is not something this change alters. The casts would throw if some reference ever held a different implementation of the interface. As far as I can tell, the server's `TransactionConfig` is the only one in the client, but that deserves a check. A null config passed to `getTransactionDetails` still yields "". The `MeasureReference` import may end up unused here, so I should check it and drop it if so.

A test should pin down the output for both threshold columns: upper 5.0 with lower NaN gives "5.0/-", and both bounds set give "upper/lower". It should pin down the details text for evaluate and filter entries with their aggregation in parentheses. It should show that entries of other function types, or entries without a measure, add nothing, not even a separator. It should also confirm that a null config gives an empty string.